The game screen class has a cluster of small private helpers that only pass their arguments on to another method: several text-drawing helpers, two measuring helpers, a pair of overloaded text-box helpers, a fireworks helper and a session-start helper. Their names suggest behaviour such as clipping that they do not have, and the two overloads of one name run different layouts. This makes the drawing code harder to read and easy to misuse. I want the call sites to say directly what they do, with no change in what is drawn or when.

Each helper here is a single-line forward. drawPrompt, drawFontText and drawClippedText all call drawText with the same arguments. drawPrompt uses the overload without a font, and the other two use the overload with a font. prepareText and prepareTitle both return getTextWidth. updateLifeCheck calls drawSparkles, and initSession calls updateUnlocks. None of them adds a check, a side effect or a default value. They only add another name between the caller and the real work.

The names are the main problem. drawClippedText does no clipping. prepareTitle and prepareText are the same method. The worst is drawTextBox. The overload that takes seven arguments calls drawTextCentered and returns nothing. The overload that takes eight arguments calls layoutLine and returns a line count. drawWrappedText does exactly what the second overload does. So whether a call site gets centred text or top-anchored text depends on how many arguments it passes, and the name does not show that. Calling drawText, getTextWidth, drawTextCentered, layoutLine, drawSparkles and updateUnlocks directly removes that hidden choice.

I could instead rename the helpers to something more honest. But then there would still be two names for each operation, and each helper has only a few callers. Inlining them is simpler.

The main risk is calling the wrong target when I replace each call, so I have to follow the argument count. The eight-argument drawTextBox calls in the failure/tip screen become layoutLine. The seven-argument calls in the award screen and the question panel become drawTextCentered. Every drawWrappedText call becomes layoutLine. That includes the help page, where the returned line count feeds into y through 47 + 11 * (count - 1), so the return value must still be used there.

The font-taking drawText overload has to stay selected wherever drawFontText or drawClippedText was used. That works because font and textRenderer are passed straight through. The two getTextWidth calls whose result is thrown away (the level label and string 65) I keep as they are. A comment claims that measuring also stores the width on the SpriteSheet, so those calls may matter, and I have not confirmed that they do not. The wrappers around drawTextCentered, layoutLine and drawSparkles declared throws Exception, and every caller already sits in a method that throws. The direct targets therefore do not create new handling needs.

Two other places need care. In the ending sequence, the prompt is drawn once lifeCheckTimer reaches 3000, and drawSparkles runs only while lifeCheckState is 0. The order of those two steps and the timer comparison must not change. In the save-loading path, updateUnlocks still has to run after sessionCount is decremented, because it recomputes the completion percent and the visible limit. Once every call site is moved over, nothing else in the class should refer to the deleted helpers. The compiler will catch any that I miss, since they are private.

No behaviour should change, so the check is that every affected screen looks the same as before. That covers the failure/tip screen with its title and tip, the help pages (especially where the title wraps to a second line and moves the text below it), the credits-style style-switching list, the award descriptions, question panels of each type, the answer rows and scrolling menu labels, the level-choice label, the ending prompt appearing after the timer, and the startup text page. It is also worth checking that the completion percent is right after a save is loaded.